Reading the signed-in user from `authStore` still needs a runtime cast to `AuthState` in the product and review detail view models. The cast is noisy, and if the store ever holds something else it throws. Callers should get `AuthState` directly, with the type checked at compile time.

Today `ProductDetailViewModelImpl.userId` and the `OnClickReviewWrite` branch both take `authStore.state.value` and cast it with `as AuthState`. `ReviewDetailViewModel.getUserId` does the same inside `with(...)`. The doc comments even warn that the cast throws when the value isn't an `AuthState`. The root cause is probably that the store's state is exposed under a looser type than it actually holds.

Once the store exposes its state as `AuthState`, these casts become redundant. I can drop them, update the comments, and remove the now-unused `AuthState` import in `ReviewDetailViewModel`. I'm tightening the store's type instead of swapping in safe casts with `as?`, because a safe cast would hide a wrong value behind a default. Other callers that cast the store's value probably need the same cleanup and still need a look.

Behaviour should stay the same. A null profile still gives 0 or 0L, and `hasAdditionalInfo` alone still decides between navigating and showing the dialog. Tests should pin down the zero user id when there is no profile and both outcomes of the review-write event.